If the game is paused and resumed while a room's shop is open in the jobs screen, the graphics context comes back new. The room and its open shop must load their textures again, so the shop stays usable and can still be closed normally.

The test already plays through the jobs screen at stage 910. It can open the room's shop with a tap at (741,440), which sets GameMenuScreen.screenState to 30. Pausing throws away the GL context. On resume, the room and the shop panel probably still hold their old texture ids and draw nothing, or draw stale images, because the reload path likely does not cover an open shop inside a room. The fix belongs in the resume/reload code, outside this test. It should reload the room's textures and the shop's textures based on the current screenState. Restarting the stage would lose where the player is, so reloading in place is the better choice.

The test should pin down four things. The stage stays 910 and screenState stays 30 after pause, resume and two frames. SpriteRenderer.textureIds[0] is greater than it was before the pause, which shows a fresh upload. Closing at (700,80) then returns screenState to 910.